Bitmaps uploaded as ad textures show the wrong colours: red and blue are swapped and alpha is out of place. The texture should look exactly like the source bitmap, with correct colour and transparency on any device, whatever its byte order.

Right now the code fills a direct ByteBuffer in native byte order through an IntBuffer view, putting each bitmap.getPixel value in as it is. getPixel returns a packed ARGB int. On a little-endian device that int lands in memory as B, G, R, A. The upload probably reads the buffer as RGBA unsigned bytes, so each channel lands in the wrong slot. I should confirm the format and type passed to glTexSubImage2D. The result also depends on the device's byte order, which is fragile.

I'll fix the byte order to BIG_ENDIAN, so an int's bytes go to memory most significant first. Then I'll rotate each pixel left by 8 bits, turning ARGB into RGBA, so memory ends up R, G, B, A on every device. This keeps the existing row-by-row loop and the top-row-first order. A test should upload or inspect a buffer built from known pixels, such as opaque red and a half-transparent blue, and check the bytes come out in RGBA order.